Coupon list rows show nothing today. Each row should show its price, redemption code, validity period and status. Paper coupons should also name their coupon type. Without this, users cannot tell their coupons apart or know whether a coupon can still be used.

Right now convert in the coupon adapter is empty, so every row, paper or card, just shows whatever the layout holds by default. The data bean is gaining coupon_code, price, use_type, start and end times in seconds, and a status code, so the adapter can finally bind them. The price gets a "¥" prefix. The times need multiplying by 1000 before they go to getUseTime, because that helper works in milliseconds. The status code goes through getStatusText. I'm relying on the helpers already in the class, getPaperType, getUseTime and getStatusText, rather than formatting inline.

The title is the edge case. Only item type 1, the paper coupon, sets item_coupon_title from use_type. The card layout keeps its fixed label, so I leave it alone rather than overwrite it. A test should load the paper tab and check the first row. The title should read 白银升级券, the price ¥30.00, the code SJ8F3K2M, the dates 2024.1.1—2025.12.31 and the status 去使用.